The hot-items adapter on the home screen loads each item's image through an unclear `h.e.a.b` import with cryptic calls (`t`, `v`, `z0`). It should use the standard Glide API so the code is readable, and so it keeps compiling alongside the other adapters that are moving to Glide. The price label should come from the span builder's text getter.

Right now `HomeHotNewAdapter.convert` loads `item.mainImg` into the `R.id.image` view through `b.t(mContext).v(...).z0(...)` from `h.e.a.b`. The names are opaque, and from the shape they are probably Glide's with/load/into. Several sibling adapters and `AdvertActivity` make the same move to `com.bumptech.glide.Glide`. So I swap the import and write `Glide.with(mContext).load(item.mainImg).into(...)`. I am keeping the unclear `h.e.a.b` import out of this file rather than wrapping it in a helper, because real Glide is already used elsewhere, for example in `SpecDialog2`.

The price line reads `builder.text`. `SpanBuilder` has a `getText()` returning `Spannable` via `text!!`, and it also has a nullable `text` field. So `builder.text` may resolve to that raw field rather than the getter. Calling `builder.getText()` explicitly returns the non-null Spannable. The "HOT n" label and the margin logic stay as they are. A check should confirm the image still loads and the price shows its styled spans.